The item-click handler for search results in SearchWholeView uses placeholder parameter names (arg0, arg1, arg2, arg3), and the same names appear in the gallery adapter's selection listener. Readers have to work out which argument is the row position and which is the id, and the comments even have to explain "arg2". The code should read plainly with meaningful names and behave exactly as it does now.

Right now SearchResultOnItemClickListener.onItemClick takes four parameters named arg0 through arg3. It switches on shownBtn and uses arg2 to index into the list that is currently displayed: list_newsItemBeans, list_newtraItemBeans, list_newTobuyItemBeans or list_merchItemBeans. From that it builds the detail URL and passes it to searchChangeToListener.searchResultChangeTo. The comment above the switch has to explain that arg2 is the row position, which shows that the names are the problem. I will rename the parameters to parent, view, position and id, which are the conventional names for AdapterView callbacks, and update the comment so it refers to position.

This is only a rename. The switch cases, the URL prefixes and the listener calls stay as they are, so no behaviour changes and no new test is needed beyond the code compiling. The same cleanup belongs in the gallery adapter's onItemSelected and onNothingSelected. There, arg2 feeds toShowIndex and is declared final, probably because an inner class uses it, so its replacement position must stay final. I also need to check that none of the new names shadows a field in the enclosing classes. For example, an existing field called id or view would make later references ambiguous to a reader, even though Java would accept it.